AccountIdMetadataNativeAction no longer builds against the current webkit page-native-actions library. The page native action interface is now PageNativeActionsApi, and its execute method takes a general WebKitNativeApi rather than the page-specific API. The action should compile against that contract again and keep reading the account id and input type from the web page as it does today.

Today the class imports the page action interface under an unclear single-letter name, `pagenativeactions.a`, aliased as PageNativeAction. It overrides execute with a WebKitPageNativeActionApi parameter. The library now exposes the interface as PageNativeActionsApi, and execute receives a WebKitNativeApi. That means the current override no longer matches. Other actions in the codebase face the same break: the NFC status watchers and TabbarRefreshAction. So this file must move in step with them.

I'll keep the PageNativeAction alias so nothing else in the class needs renaming. I'll widen the parameter to WebKitNativeApi and, as the first line, shadow it with `val api = api as WebKitPageNativeActionApi`. That follows the pattern the sibling actions use and leaves the body untouched. Shadowing is simpler than renaming every use of api. The cast throws ClassCastException if the page ever passes a different API type, and nothing here catches it. A test should invoke execute with a WebKitPageNativeActionApi and check the same result as before. getActionContext still uses the older NativeActionContext.c and .d names, which probably needs a look as well.